In UserInfoParser, the local variable named user in parse() shadows the user field, and parseJson stores its result in a temporary only to return it. Both make the code harder to read. The cleanup should keep behaviour unchanged.

Right now parseJson reads the stream and converts it with Gson into a UserHolder. It puts the result in a local named user and returns that local. In parse(), the holder is also called user, while the method writes to this.user, the UserBean field. So the same method reads user.getUser().getUsername() and sets this.user.setUsername(...). A reader has to keep track of which "user" means the holder, which means the inner user object, and which means the field. That is easy to misread.

I'll rename the local in parse() to holder and have parseJson return the Gson result directly. Renaming the field is the other option, but it could affect callers, and a local rename stays inside the method. The null checks are unchanged: a null stream or a null holder or inner user still returns null, and userId is still not copied. A test only needs to confirm that username, full name and profile picture still map across, and that null input still gives null.